The symptoms logging reminder screen's parent-container content lambda is declared against different Compose type and helper names than the rest of the module now uses. Neighbouring screens, such as the medication-reminder closures, take their content receiver as `k_2`. This one still expects `BoxWithConstraintsScope` and uses the matching size, colour and state helpers, so it no longer fits the function type the container supplies. It should accept the same receiver and helpers as its siblings. The screen must still look and behave the same: full size, white background, `xxxl` padding, and resource-id test tags.

Right now the closure implements `@Composable (BoxWithConstraintsScope) -> Unit`. It builds its modifier with `fillMaxSize()`, `background(Color.White)`, `padding(ComposeSpacing.xxxl)` and the `testTagsAsResourceId` semantics. Its companion helper `booleanValue` takes a `State<Boolean>` and returns `state.value`. Other closures in the module, such as `PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2`, now declare their receiver as `k_2` from `androidx.compose.foundation.layout`. The container that invokes this lambda probably passes that same receiver, so the mismatch sits in this class's signature.

I'll change the supertype and the `invoke` parameter to `k_2`. I'll also move the helpers to the names used alongside it: `l()` from foundation.layout for filling the size, `Color.f()` for the background, and `n1_2<Boolean>` for the state type in `booleanValue`. The three old imports go, and the new ones come in. The names are unclear on their own, so I still need to confirm that `l()` really fills both dimensions and that `Color.f()` is white. If either one differs, the layout or colour would change quietly. I'd rather rename in place than wrap an adapter around the old scope type. An adapter would leave two receiver types in play and would not fit the function type the siblings already use.

`padding` and the semantics block stay as they are. So does the `state.value` read. Callers of `booleanValue` elsewhere need a look to make sure they pass the new state type. A test should check that the screen fills its container on a white background with `xxxl` padding, that test tags come through as resource ids, and that `booleanValue` returns the current value of the state.